The receipt upload screen no longer compiles against the current shared fragment and view-model code. It still relies on the old in-house image-picker contract, the old base fragment package, and setter/getter-style view-model methods that no longer exist. Bring the screen in line with the refactored base classes so it builds again and keeps letting users pick an existing photo, scale it and save it as a JPEG.

Today UploadReceiptFragment sets PhotoSource.SelectExistingPhoto, then reads "snap_and_save_offer_id" from its arguments and passes it to viewModel.setOfferId. It registers an image picker built on the in-house GetContentContract, imports BaseFragment from the old fragments package, and compresses the scaled bitmap with viewModel.getImageQuality(). PhotoViewModel now exposes offerId and imageQuality as Kotlin properties, and BaseFragment lives under uk.co.drareria.drareria.main.fragment. The same shared refactor shows in SolneTiaOffersFragment, so this file probably just needs to follow it. The picker moves to androidx's ActivityResultContracts.GetContent rather than a ported custom contract. Its result is a nullable Uri, so I need to confirm that handleSelectedImage still copes with a null uri when the user backs out of the picker.

The flow itself stays the same. The picker is still registered only when an application context is available, and the JPEG still goes through FileOutputStream inside use. What offerId holds when the fragment has no arguments is up to PhotoViewModel, since the fragment only assigns it inside arguments?.let, and I should check what its default is. A test should check three things: the offer id from the bundle reaches the view model, cancelling the picker does not crash, and the compress call uses the view model's imageQuality.